When a company module form with attachments is submitted, the ItemIndex numbers in the final attachment list do not match the start indexes sent with the uploaded batches. Submitting the form again from the same screen makes the numbers keep growing. Each submission should number its attachments consistently with its uploads and start fresh every time.

The submit path already clears addFileInfos and allUploadFileInfos so files are not attached twice, but the ItemIndex field is never reset there. Once batchUploadFiles has finished and the attachment JSON is built, each entry takes ItemIndex++ and keeps counting from whatever the field already holds. The batch uploads probably advance ItemIndex as they go, so by this point it sits past the last uploaded file. The attachment numbers then start after the batch start indexes instead of lining up with them, and a second submit builds on the first submit's total. I'll reset ItemIndex to zero next to the other per-submit resets.

For the numbering, I'll take the first batch's start index as ItemIndex minus allUploadFileInfos.size() and count up from there by position. I'm not hardcoding zero because something before the files may already use up indexes. This only holds if the uploads advance ItemIndex by exactly one per entry in allUploadFileInfos, which I still need to confirm in batchUploadFiles. An empty list simply produces no entries. A test should submit twice with several batches and check that the attachment indexes match the batch start indexes and are the same both times.